Screens are opened through FragmentController using bare integer ids such as 107, 108, 118, 134 and 162. These ids are scattered across the reservations screen, the main screen, the left menu, the passenger-type step and other places. Nobody can tell which screen a call opens without looking up the mapping, and a mistyped number compiles fine but sends the user to the wrong screen. Each navigation call should name its destination in a readable way that the compiler checks. The screen each call opens today must not change.

In the reservations fragment, every navigation passes a raw number to FragmentController. After saving the client data, the ticket flow calls replaceOnActivity with 108 and BuyTicketActivity. Selecting a reservation from the widget list, or from getFlightsData in the status switch, builds a MyReservationDataTransferObject and calls newBuilder with 107. Status 0 calls newBuilder with 118. The same numbers come up in other screens. The main screen uses 118 for check-in and 162 for reservations from the widget, the left menu uses 123, 129, 162 and 134, and the passenger-type step uses 107. This points to one fixed mapping from id to screen. But nothing in the call sites says what that mapping is.

I'll put named constants in one configuration class, AtlasFragments, alongside the other configuration code. Names like FLIGHT_LIST, FLIGHT_PLAN, CHECKIN_LOGIN, MY_RESERVATIONS, WEB_VIEW, FLIGHT_LOGIN and PROFILE_MENU will replace the literals at each call site. The values have to stay exactly the same numbers, because whatever builds the fragment from the id probably switches on those integers. Changing them would quietly break navigation. I'll use plain int constants instead of an enum. The newBuilder and replaceOnActivity signatures already take an int, so the factory doesn't need to change. I still need to check where the ids are resolved and, if it uses literals too, point it at the same constants so both sides agree.

The main risk is giving a name to the wrong number, for example swapping 107 and 108. I'll match each name to the screen it really opens. I'll also go through every caller, including files not touched yet, so no stray literal is left behind. A useful test would assert that each constant keeps its current value (107, 108, 118, 162 and the rest). It would also check that the fragment factory returns the expected fragment class for each constant. Then a later renumbering would fail loudly instead of misrouting users.